The Yandex rewarded agent still calls handleLoadError, handleImpression and createAdRequest as members of itself. The other Yandex agents are being moved to shared Yandex helpers for load errors, revenue reporting and request building. Rewarded should follow suit so all Yandex formats report failures and impression revenue, and build their load configuration, in the same way.

Right now YandexRewardedAgent handles three things through members of its own: onAdFailedToLoad calls handleLoadError(error), onAdImpression calls handleImpression(impressionData), and the load path builds its configuration with createAdRequest(placementId) before passing it to RewardedAdLoader.loadAd. The interstitial, banner and native banner agents are switching to static helpers on a YandexAdapterUtils object: reportLoadError, reportRevenue, createRequestConfiguration for the fullscreen loaders, and a no-argument createAdRequest for the banner view. If rewarded keeps the old calls, it probably stops compiling once those members move, or the Yandex formats drift apart.

I'll make rewarded call the same helpers as interstitial, since the two load the same way through an ad loader with a placement id. I'll pass the agent as this so the helper reports against it. Nothing else here changes: the listener wiring and the loader assignment stay. A test should check that a load failure reaches the agent's error path and that impression data still produces revenue. It should cover null impressionData, because the callback is typed nullable.